Scripts misbehave in three ways. Scripts loaded from a stream that delivers data in small chunks come out truncated. An enable or disable command aimed at one inactive sprite changes every flagged sprite instead of doing nothing. When a running script ends, the script moved into its slot loses its own wait timing. Each script should run exactly as written.

Three separate faults sit in GameView. First, loading reads script bytes with a single in.read(scriptCode). That call may return fewer bytes than the array holds, so a stream that trickles data leaves the tail of the code zeroed. Wrapping the stream in DataInputStream and calling readFully fixes this without a hand-written loop. Second, the enable/disable opcode (the branch where opcode 4 means activate) treats an inactive target the same as 255 and falls into the loop over all 240 sprites. That toggles every active sprite with flag 32 set. The loop should run only for 255. A specific inactive sprite should simply be skipped.

Third, removing an item swaps in the last item's fields, but itemWakeTime and itemStartTime are not copied. The moved script then inherits the finished script's timers. Any other per-item arrays probably need the same check.

The test should load bytes one at a time. It should disable a dead patrol while an unrelated flagged sprite stays untouched. It should then confirm the second script still waits its own two seconds.